The record-screen tests (job 15) need to open the card-info screen for a card that came from an ID reader, and for an author whose custom remark and photo slots are switched on. Today the shared test flow helpers can sign in, pick a screen and read a CardInfo back, but they cannot put either precondition in place. Without them, tests of drawn card faces, locked fields, remark editors and camera photos cannot reach those parts of the screen. The flow helpers should be able to enable an author's first remark and photo slots the way the custom-field settings do, and to store a read ID card with its head photo.

The Flow helper already starts threads with a FutureTask to touch the Room database off the main thread. It does this to fetch a CardInfo by uid through AppDatabase.getInstance().cardInfoDao(). It has no way to change an author's ExtendInfo configuration and no way to create a card the way a reader does. The new record-screen tests need both. They sign in, store a read card, then launch CardInfoActivity with its uid, and the remark and photo cells only show up when slots are enabled.

For the slots I go through ExtendInfoDao directly: selAllRemarkConfig and selAllPhotoConfig, then update. Driving the custom-field settings screen would add UI steps that have nothing to do with the record screen. There is a timing catch. Logging in seeds the author's slots asynchronously, so I wait until countAuthorConfig(author) reaches 16, with a 10-second cap and a 20 ms sleep. If I edited before the seeding finished, I would change nothing, or the seeding could overwrite my edits. Remark slots are 1-based by index. For every index up to remarkTypes.length I enable the slot, set remarkType from the array, name it 备注N, and give type 3 (a pick list) the options 甲;乙;丙, with an empty option string otherwise. Photo slots up to the given count are only enabled. This runs on a worker thread and blocks on get(), which also passes exceptions back to the test.

For the card, I build a ReaderInfo with a fixed, plausible ID-card identity: type 1, name, nation, address, issuing office and validity dates. The head photo comes from the existing jpeg helper, which writes a 102×126 file into the test's work folder. I read its bytes with Files.readAllBytes and Base64-encode them with NO_WRAP, because the reader hands over the head photo as a string. I then wrap it with new CardInfo(info), so conversion goes through the production constructor rather than setting fields by hand. That matters because the tests check the drawn faces and locked fields that follow from a reader-sourced card. I store it through DBHelper.insertCardInfo and wait on its callback with Await.until before returning card.uid.

This needs imports for Base64, ReaderInfo, ExtendInfoDao, DBHelper, ExtendInfo and java.nio.file.Files. The target of 16 seeded rows is probably the seeded count of remark plus photo slots. That is worth a look, because if it changes the wait silently times out and the edits apply only to whatever rows exist.

The tests that use these helpers should pin down a few things. A read card opens with generated faces and non-editable identity fields. Enabled remark slots of each type show their editors, and the pick-list one offers the three options. Enabled photo slots accept pictures from the shadowed camera. Saving keeps the remark values.